The MediaCodecWrapper interface declares its secure-input and frame-rendered callback methods with the project's own CryptoBuffer and OnFrameRenderedListener types. These do not match what media3's codec adapter passes. The wrapper should accept media3's crypto info and frame-rendered listener directly, so codec code can hand them through without conversion.

Today queueSecureInputBuffer2 takes a CryptoBuffer and setCallback takes an OnFrameRenderedListener. Both are local types, so any caller holding media3 objects would have to translate them first. Nearby code is moving onto media3 types in the same way. SwitchTask's audio-disabled case now calls AudioRendererEventListener.onAudioDisabled with DecoderCounters, and its audio-track-released case now goes through media3's EventDispatcher. The wrapper should follow suit. I'll write the parameters as fully qualified names, androidx.media3.decoder.CryptoInfo and MediaCodecAdapter.OnFrameRenderedListener, rather than adding imports. That way the unqualified local names can't be resolved by mistake.

This only changes the signatures. Every implementation of MediaCodecWrapper, and every caller of these two methods, has to be updated to the new types, so those still need a look. The old CryptoBuffer and listener types may become unused. A test should check that a media3 CryptoInfo queued through the wrapper reaches the platform codec intact. It should also check that a registered OnFrameRenderedListener is called on the given Handler.